Calls to the error logger, ErrorDataTask.log, do nothing today. The method body is empty, so error reports never reach the error-data cloud endpoint. Any call to log with a message should send that message to the backend, so that problems seen on devices can be reviewed later.

Right now ErrorDataTask has a static Errordataendpoint field, mEP, that starts as null. It also has a private CreateTask AsyncTask. But log(String) is empty, so nothing builds the endpoint or sends anything. I'll create the endpoint lazily on the first call. I'll use a standard Errordataendpoint.Builder with AndroidHttp.newCompatibleTransport(), a JacksonFactory and a no-op HttpRequestInitializer, and pass it through CloudEndpointUtils.updateBuilder before build(). That follows the usual endpoint setup. A lazy static is enough here and avoids needing a Context or an init hook. The null check isn't synchronized. If two callers race, they might each build a client, which is probably harmless.

After that, log wraps the message in an ErrorData, calls setLog, and runs new CreateTask(data).execute(). The network call then happens in the AsyncTask and not on the caller's thread. I still need to check that CreateTask has a constructor taking ErrorData and that it actually uses mEP to insert the record. A test should confirm that one log call produces exactly one insert request carrying the given text, and that mEP is built only once across several calls.